The sweet-circle like test (SC-2) is unreliable now that requests run on their own threads. The heart icon turns as soon as the button is tapped, but the moment only counts as liked once the server answers. If the test taps again before that, the tap may not undo the like. The test should wait until the like has really landed before tapping again.

Today the test taps the like icon on row 1 and waits up to 5000 ms for `likeIcon(1)` to show `sweet_circle_icon_love_click`. It then checks the `dynamic_id` sent to `/feed/social/zan` and taps again, expecting the plain heart. The icon changes at the tap itself, so that wait passes straight away. The moment's `getZanflg()` probably flips only when the answer comes back, and what the second tap does depends on that flag. With each request on its own thread, as the other tests in this change also assume, the answer can arrive after the second tap. The row then acts as if nothing was liked, and the unlike part of the test goes wrong.

I'll keep the icon check and add a second condition to the same wait: the adapter's item at position 1, cast to `SweetCircleDynamic`, must have `getZanflg() == 1`. That needs the bean's import. Waiting on `lastRequest` would not help, because it only proves the request was sent, not that the answer arrived. I'll keep the same 5000 ms budget. Reading `items` from the test probably works because the test sits in the adapter's own package. That is worth confirming, along with whether row 1 is really a `SweetCircleDynamic`.